The comment list on a blog's detail screen does not work. Opening a blog from its cell on the blog screen should show the comments the server returns for it, with author, reply and avatar actions on each row. The comment adapter, however, is built against calls the data-binding and RecyclerView libraries do not provide, so rows are never created or bound correctly. The screen should list the comments, accept a new comment and take a like, because this is the main way users interact with a post.

CommentAdapter is meant to inflate item_comment through data binding and bind a BlogComment to each row. It calls members with unclear short names: h() on the binding after setComment, a field x used as the row root and as the long-click target, ViewDataBinding.r to inflate, and a method i(ViewGroup) marked @Override where RecyclerView expects onCreateViewHolder(ViewGroup, int). None of these match the androidx API. The missing viewType parameter alone means the adapter never really overrides the creation hook, so RecyclerView cannot produce comment rows.

I am moving everything onto the public API. DataBindingUtil.inflate replaces the cast through ViewDataBinding.r. executePendingBindings() runs after setComment, so the row shows its text before the at-author span logic runs. getRoot() becomes the view holder's item view. The creation hook becomes onCreateViewHolder with the viewType argument. This is the same pattern the detail screen's like listener already follows with setBlog and executePendingBindings. I am also dropping the long-click wiring on the row root, because it depended on the unclear x field. Reply and avatar clicks keep their listeners. I still need to check whether CommentLongClickListener has other users.

Other pieces need to line up with this. The reply listener has to reach the activity through its holder type and set replyToComment and author. The activity has to assign commentAdapter.comments. The detail bindings need to execute their includes as well. A Robolectric test should open a blog from the blog screen with one server comment, check that its text ("So pretty") is visible in the list, then post a new comment and toggle the like.